The generated client-side proxy classes, HardDiskUnitX among them, are full of casts that add nothing. The typed reply reads (decodeBoolean, decodeInteger, decodeLong) are wrapped in casts to the type they already produce. Sibling proxies also cast the messenger to the output stream type and the reply to the input stream type before every call. This clutters hundreds of near-identical methods, draws compiler and IDE warnings, and hides the real shape of each call. Every proxy should read its replies directly, with no redundant casts. The wire behaviour must not change.

In HardDiskUnitX, every remote branch follows one pattern. It gets a ClientMessenger for a method index, encodes any arguments such as a connection, an element or a container, calls sendRequest into a local reply of type TransportInputStream, decodes the result, frees the messenger and returns. For the boolean, int and long methods, the decode is written with a cast to the same primitive: (boolean) before reply.decodeBoolean(), (int) before reply.decodeInteger(), and (long) before reply.decodeLong(). The comment on the decodeInteger site already says that integers, longs and booleans are read with their typed decode calls, not through decodeObject. So these casts are not narrowing anything.

The cause is a uniform code shape that was never trimmed. The sibling proxies show the same habit in a heavier form. They cast the messenger to TransportOutputStream before encodeString or encodeCoordinatedObject, and they cast the sendRequest() result to TransportInputStream before decoding. This file already calls encodeCoordinatedObject on the messenger and stores the reply as TransportInputStream without a cast. What is left here is only the primitive casts. I want all the proxies to read the same way, so this file gets the same clean-up as its siblings.

I could add warning suppressions or leave the casts alone. But the casts carry no meaning, and keeping them makes a reader wonder whether the decode methods return something wider. Another option is to inline everything into a single expression, as some siblings do, for example "messenger.sendRequest().decodeBoolean()". That would change the layout of this file for no gain. The local reply variable is already correctly typed, so I keep the existing structure and only drop the cast, leaving result assigned straight from the decode call.

The edge cases are about types. If decodeBoolean, decodeInteger and decodeLong return the matching primitives, which the comment suggests and which I should confirm on TransportInputStream, then removing the cast changes nothing. If one of them returned a boxed type, plain assignment to a primitive local would still unbox, just as the cast did, so a null would fail the same way either way. A real hazard would be a decode method returning a wider primitive. Then the int or long assignment would stop compiling instead of silently narrowing, and the compiler would tell me. The order of encodes and decodes, the method indexes such as 4, 5, 18, 36, 28 and 38 through 72, and the free() after the last read all stay exactly as they are.

Beyond this file, the other generated proxies need the same treatment. That covers AudibleAlarmX, ScsiBusX and the performQuery, storeMaster and name-accessor style classes, which drop their stream casts on the messenger and on the reply. The object-returning decodes keep their casts to Sequence, String or ManagedSystemElement, because decodeObject is generic and those casts do real work, including the ClassCastException the comments describe. Any generator or template that emits these proxies should probably change too, so the casts do not come back. That still needs a look.

For tests, behaviour should be identical, so the useful check is a round trip per return kind. A boolean method like the index-4 storeMaster, an int method and a long method like index 38 should each return the value the stubbed reply encodes. A method that encodes a container first, such as index 56 or 64, should still send its argument before reading the reply. A test should also pin down that the messenger is freed after the decode, and a clean compile with no redundant-cast warnings confirms the rest.